The visit-flow tests still carry a workaround that keeps polling today's visit list until a row with the wanted time appears, on the grounds that an earlier answer may show up first. Tests should instead expect the visit once the list has loaded, so a missing or stale row fails clearly rather than being waited past.

Right now toCheckPoints polls todaysTimes(home) until some entry starts with hhmm, and only then looks up rvTodayVisit and picks the first row whose tvTodayVisitTime starts with hhmm. The comment explains why: today's list could first show an earlier answer. That makes the test wait past a stale list. If the stale list stops matching the real screen, the test either hides the problem or ends in a vague timeout. VisitFlowTest's openVisit has the same loop, with scrolling and looper idling, and gets the same treatment.

I'll swap the targeted wait for a plain one: wait until the adapter reports more than zero items, then run the existing first { … } lookup. If the list fills without this visit, first throws right away and the failure names the real problem. The lookup keeps its startsWith(hhmm) match. One edge case: if the first answer to arrive is non-empty but stale, the test now fails instead of waiting, which is what I want. I still need to check whether todaysTimes has other callers, or whether it becomes dead code.